The presenter behind the "my clinics with specialities" fragment is named ClinicSpecialitiesPresenter2, and its factory is ClinicSpecialitiesPresenterFactory, while the plain ClinicSpecialitiesPresenter comes from ProcessPresenterFactory. These names are misleading and easy to mix up. Please give the presenter and both factories names that say what they build.

Today the fragment MyClinicsWithCpecialitiesFragment holds an injected field mPresenter of type ClinicSpecialitiesPresenter2. That presenter manages the doctor's clinics with their specialities. Its factory is ClinicSpecialitiesPresenterFactory. The unsuffixed ClinicSpecialitiesPresenter is built by ProcessPresenterFactory. The generated component even has comments warning people to keep these crossed pairings intact, which shows how confusing they are.

I plan to rename the presenter to MyClinicsWithSpecialitiesPresenter so it matches the fragment, and give it a factory of its own with the matching name. ClinicSpecialitiesPresenterFactory will then build ClinicSpecialitiesPresenter in place of ProcessPresenterFactory. It keeps the method name newProcessPresenter, so its comment should admit the odd name. I am only renaming here, with no change in behaviour.

The fragment needs a new import and a new field type. The members injector, the AppComponent inject method and the DaggerAppComponent wiring all have to follow. Any other files that use the old names still need a look. A compile and a check that the fragment still gets a working presenter should be enough to confirm the rename.